The `afrimoneyNumber()` extension on `SessionRepository` lives in the wallet use case's file under the afrimoney feature package. Yet the main activity, the money-transfer balance code and the wallet use case all rely on it. It should sit with `SessionRepository`, so any feature can read the session's AfriMoney number without depending on the AfriMoney feature's domain code.

Today `SessionRepository.afrimoneyNumber()` is declared at the bottom of the file that holds `GetWalletUseCase`. It returns `msisdnAfrimoney`. If that is empty, it strips a leading "243" from `msisdn`, stores the result back into `msisdnAfrimoney` and returns it. The main activity imports it from `features.afrimoney.domain`, so session-level code depends on a feature package. I am moving it beside the `SessionRepository` interface in `data.repository.domain`, with the same body and kdoc, and dropping the mention of the account screen. An alternative is a member on the interface, but that would let every implementation override the defaulting logic. The extension keeps that logic in one place.

Moving it means updating imports in every caller. That covers the main activity, the money-transfer balance code and `GetWalletUseCase` itself, now that it no longer sits in the same file. Any other caller of the old path still needs a look. Behaviour does not change. A test should still pin that an empty `msisdnAfrimoney` falls back to `msisdn` without the "243" prefix, and that the value sticks after the first call.